Snapshot state in NamedInsets and its sibling classes is built through HeaderWriter helpers with a PlatformHelper2 policy object. That is an opaque, inconsistent path. These states should be built directly with Compose's standard structural-equality policy, so their equality semantics are explicit and uniform across the codebase.

Today NamedInsets builds boundsState by calling HeaderWriter.createParcelableState(initialBounds, PlatformHelper2.defaultPolicy). Across the project the same idea goes through several differently named helpers: createParcelableState, createState, mutableStateOf, mutableState and stateOf. The policy comes from PlatformHelper2.defaultPolicy, or DEFAULT_POLICY in one place. None of this says what the helpers or the policy actually do. The fields are typed as ParcelableSnapshotMutableState, and the intent is plainly ordinary snapshot state. So I construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(). That makes the equality semantics explicit and removes the dependency on the wrapper.

This edit only adds the SnapshotStateKt import, since ParcelableSnapshotMutableState is already imported. The comment about getters reading the latest value from setBounds still holds. Other holders, such as StateMachine, ScopeDelegate3, ThemeHolder and PairedResultState, get the same treatment. Whether anything else still uses HeaderWriter or PlatformHelper2 still needs a look. A test should pin down two things: setting structurally equal bounds does not count as a change, and different bounds are observed by readers.